The car beauty list crashes when a later page loads with no data, because a load-more response can come back with a null item list. Submitting the selected beauty items more than once also sends duplicate demands, since items from earlier submits pile up. Loading more should tolerate an empty response, and each submit should send only the items checked at that moment.

When a page loads, the non-refresh branch records `shopList.size()` and then calls `shopList.addAll(cartBean.getData())`. The comment above it says `getData()` must be non-null on both paths. A later page with null data makes `addAll` throw. I plan to guard only the load-more path with a null check, so a null page adds nothing. `notifyItemRangeInserted(size, shopList.size() - size)` then reports a zero-length range, which seems harmless. The refresh path still assumes non-null data, so I'm narrowing the comment to say that.

In the `"submit_car_beauty"` case, the loop appends a `PublishDemandBean` to `demandBeanList` for each checked entry. Nothing empties the list first, so a second submit resends everything from the first. Clearing the list before the loop fixes this. A test should check two things. A load-more with null data must leave the list unchanged and not crash. Two consecutive submits must each produce exactly the currently checked items.